When someone attaches a photo to a comment on a task and then sends a photo in the conversation's messages, the chat photo never finishes uploading. It stays local, and the pending work in the queue is never cleared. Photos on task comments should go through the file upload queue like any other upload, and uploading should carry on past them, so that later attachments such as a chat photo reach the server and show as sent. There should be a conversation test covering a comment photo followed by a chat photo.

In the upload callback in ProcessFilesQueue, once a file has been uploaded, the code checks the item's callbackUrl. It uses String.matches, which tests the whole string, so only the exact values "tasks", "threads" or "chat" get past the check. Any other value returns early. A photo attached to a task comment is queued with a callbackUrl of "taskComments", so it hits that early return. The follow-up work is then probably skipped, meaning the mapping of the local id to the server id and whatever moves the queue on to its next item. That would explain why a chat photo queued after a comment photo never uploads and why the queue table never empties.

The smallest fix that fits the code is to accept "taskComments" in the same nested chain of matches checks and to update the comment above it so it names four values. I could rewrite the chain as one regex alternation or as a set lookup. But the nested ifs are the existing style, and a regex alternation risks changing how the other three values match. I also need to check that the code after the check handles a comment record correctly. It maps the local task id to the server id and sends it only when a mapping exists, and for a comment that lookup probably has to resolve against the comment's own table or id. I will read that part before trusting the one-line fix.

For the test, the chat-photo steps in sentPhotoIsUploadedAndShown are exactly what the new scenario needs twice: write a small PNG into the cache dir, click "Photo from Gallery", allow storage access, click again, then pick the file. I will move those steps into a helper, pickPhoto(boolean allow). The first pick in a run triggers the permission prompt and the second one does not, so the allow step must be optional. If the test always tried to allow, it would fail on the second pick because no prompt appears.

The new test opens a chat and goes to Checklists. It creates a list named Groceries and adds a task "Buy milk". It then waits until the local queue table is empty, so the task creation itself is not mixed up with the uploads under test. Next it opens the task, attaches a photo through commentAttachments with permission granted, goes back to the conversation, and sends a photo from Messages without the allow step. The checks are that chatImage appears, that the chats table ends up with one row that has both an attachmentId above zero and a positive id (meaning the server assigned one), and that the queue table has zero rows. That last check is the real regression guard: it shows the queue went past the comment's upload to the chat's upload.

While editing this file, I also want to tidy the voice-note test. It reads txt_current_duration through the fully qualified android.widget.TextView twice. A played() helper, with TextView imported, removes that repetition. The resume check there is fragile too. It builds the next expected label by parsing the seconds after "00:0" and adding one. That produces "00:010" when paused at nine seconds, and it misses whenever playback passes more than one tick before the wait. Waiting until played() differs from the paused value, and then asserting they are not equal, checks what actually matters: that playback resumes.

Edge cases to keep in mind: a callbackUrl that only contains "taskComments" as part of a longer string still returns early, because matches needs a whole-string match. That is the intended behaviour. The test also relies on the back step returning to the "== Conversation" screen, so that wait has to stay before the Messages tab is clicked.